The push subscription helpers reach the Airship SDK through short names whose meaning is unclear, such as `UAirship.L().p().I().d(...).a()`, `c_2.h.a().p(...)` and `it.b().c()`. Nobody can tell from reading them what is being subscribed, fetched or shown, and they are hard to check against the SDK documentation. I want these helpers written against the SDK's public, named API for contacts and the preference center. Every function must keep its current behaviour: same scope, same filtering, same null handling and same field order. The aim is readable code that can be maintained and reviewed.

Every helper in this file talks to Airship through chains of opaque identifiers. Subscribing calls `UAirship.L().p().I().d(id, u_2.APP).a()` and unsubscribing uses the same chain with `e` in place of `d`. Active ids come from `L().p().V(true).get()?.keys`. Preference-center configuration is read with `c_2.h.a().p(configurationId).get()?.h()`, and each section's items are filtered to `f_2.d_2`. Those entries are then read with `g()` for the id and `b().c()` / `b().b()` for display text. The logic is simple, but the names hide it, so I can't easily confirm that the right SDK calls are being made.

I will map each call onto the SDK's named surface. The contact object is `UAirship.shared().contact`. Subscription edits go through `editSubscriptionLists()` with `subscribe` / `unsubscribe`, pass `Scope.APP`, and finish with `apply()`. Active lists come from `getSubscriptionLists(true)`. On the preference-center side, `PreferenceCenter.shared().getConfig(id)` returns a config whose `sections` each hold `items`. The entry type becomes `Item.ContactSubscription`, which exposes `subscriptionId` and a `display` with `name` and `description`. The mapping that needs the most care is the item class. The doc comment says only entries of type `f_2.d_2` are kept and everything else is dropped. I'm fairly confident `f_2.d_2` corresponds to `Item.ContactSubscription` and not a group or channel item type, but I should check this against the SDK before relying on it. The display pair also needs checking, so that `c()` really is the name and `b()` the description. `ContactChannelItem` takes them in that order, and swapping them would silently mislabel the UI.

I could have added typealiases or thin wrappers over the short names. That would leave two vocabularies in the codebase and still hide what the SDK calls are. Using the SDK names directly is clearer and matches how the rest of the app reads. Other files are getting the same treatment at the same time, such as Retrofit's `GET` / `Query` and the Hilt component manager types. So each file has to compile against its own readable imports, and I'll remove the old `Cg`, `Dg` and `gg` imports here.

Behaviour has to stay identical, including the edge cases. A null config or null `sections` still yields an empty list. A null result from `getSubscriptionLists(true)` still becomes `emptyList()`, and only the map keys are used as ids. `subscribeMissing` still reads active ids once before looping, and I won't touch that. `isFullySubscribed` keeps its exact predicate, `none { getActiveSubscriptionIds().contains(it.subscriptionId) }`. The blocking `.get()` calls and the `@SuppressLint("CheckResult")` annotations stay as they are, because threading is outside this task.

The `getActiveSubscriptionIds()` call sits inside the `none` lambda, so it still runs once per element, as it does now. I'll keep that unchanged so this stays a pure renaming. Any refactor of that can be a separate change.

Tests should fix the observable contract. With a faked config, `getConfigurationSubscriptionIds` should return ids from contact subscription items only, in section order, and ignore other item types. `getConfigurationItems` should build `ContactChannelItem` with name, description and id in that order. A null config or null sections should give empty lists. `subscribeAll` and `unsubscribeAll` should issue one `APP`-scoped edit per id and apply each one. `isFullySubscribed` should flip as soon as any configured id shows up among the active keys.